When the "profile/package" destination is opened, either from the dashboard or from a push notification's data, the package purchase screen is swapped in as a full fragment, and the dashboard is removed from the back stack. It should instead appear as a dialog over the current screen. Tests should confirm that the dialog actually appears.

Right now DashboardFragment handles "profile/package" with a manual transaction on the activity's supportFragmentManager. It removes itself, replaces the parent view's container with a BuyPackageDialogFragment tagged "BuyPackageDialogFragment", and adds the transaction to the back stack. MainActivity's notification path goes through pushFullFragment instead. Both embed a DialogFragment as an ordinary fragment, so its dialog is never created. Removing the dashboard also leaves back navigation awkward. The fix is to call show() with the activity's supportFragmentManager in both places. That gives a real dialog, leaves the dashboard in place, and keeps the tag, so lookups by that name still work.

In MainActivity the tag comes from the class's simpleName, which should match. MainActivity also starts assigning toolbar via findViewById. A test should start signed in with the "profile/package" data extra and wait until the fragment is found and getDialog() is non-null, because a dialog shown this way attaches asynchronously.